The product search screen's contract (its events, states, loading/sex/proceed variants) is marked module-internal, so it cannot serve as the type arguments of a public fragment or presenter. The product search screen needs a public fragment on the shared MVP base, like people search. Its contract should be visible in the same way as the user search contract, so the screen compiles and can be wired up like its sibling. Behaviour should not change.

Right now ProductSearchContract is an internal interface. Several nested types also carry internal: Event.Search, Event.SaveSearch, GetSex, ConsumeAction, State.Search.Loading, State.Sex with its Loading, and State.Proceed with its No. The product search fragment I am adding is a public class extending MVPFragment<Event, State, Any, ProductSearchPresenter>. Kotlin rejects a public subclass whose supertype arguments are internal, so the contract types have to be at least as visible as the fragment. The presenter probably needs the same treatment, which I still need to check. UserSearchContract is already a plain public interface with public nested types.

I could make the fragment internal instead. But everything else in this search split is public, and the fragment is presumably referenced from outside its package by the navigation code, which I still need to check. So dropping the internal modifiers keeps the two contracts alike. Only visibility changes. The fields, the sealed hierarchies, and ConsumeAction acting as both Event and Result stay the same, so the reducers should behave exactly as before. The compiler mostly pins this down. A reducer test on the product mapper would be worth having if one does not already exist: for example, that ConsumeAction resets proceed to No.